The stop-on-a-route type in the subscription package is called StopInfo2. That name says nothing about what the type is, and it is easy to confuse with StopInfo and with the Stop type that sits next to it. I want it renamed to Stopover across the whole codebase, with no change in behaviour, so that readers can tell what departure and arrival stops are.

Right now the Connection and Leg interfaces declare getDepartureStop and getArrivalStop as returning StopInfo2. The implementations all inherit that type: JsonConnection and JsonSectionBase, which return a JsonStopover; ConnectionSection, TripConnection, MasterConnection and the Leg and Departure classes; and Departure.getLeg. In the connection details fragment, StopInfo2 shows up in three places: the import, an instanceof check in the click handling that pulls out the stop's location for the map, and the lookup that restores a pending departure stop when matching a section again. The name is a leftover that clashes with StopInfo, which is what one of the helpers that build these objects is called.

I'm doing a plain rename rather than adding an alias or a subtype, because a second name would only keep the ambiguity alive. That means every import, signature, local variable and cast has to move together, including StartCardModel and RalneVikResultUpdater. I still need to check any other files that refer to the type. The instanceof branch must stay equivalent, so the clicked-stop path behaves exactly as before. A compile of the whole project plus the existing tests should be enough; no new logic means nothing new to pin down.